Moment types are written as bare integers (1, 2, 3, 4) wherever moments are created or displayed. This makes the code hard to read and easy to get wrong. We want named values for text, image, video and link moments, used the same way everywhere, with behaviour unchanged.

In MomentDataUtils, the draft-to-moment conversion picks the type from the first media draft's mimeType. It sets 2 for images, 3 for video, and 1 for any other mime type or when mediaDrafts is null or empty. Other code reads these same numbers. MomentDetailActivity compares against 1 and switches on 2 through 4. The two message adapters check `3 == type` in several places. Nothing ties these readers to the writer except the numbers themselves. I'll use the constants MomentType.TEXT, IMAGE, VIDEO and LINK from the database constants package, next to MomentMoodType and MomentStatusType.

I'm choosing int constants over an enum for a few reasons. The values are stored as ints, they are used as switch case labels, and they are passed straight to MomentPreviewActivity.startPreview. An enum would need conversions at every one of those points. The constants have to equal 1, 2, 3 and 4 exactly, or existing stored rows would be misread. They also have to be compile-time constants to work as case labels.

The branch logic here stays the same; only the literals become names. A test should pin each outcome: an image mimeType gives IMAGE, a video mimeType gives VIDEO, any other mimeType gives TEXT, and no media gives TEXT.